The map code reaches into the battle manager for scene-level state: the current map id and each map's list of control indexes. That ties map rendering to battle code, even though these values describe the loaded scene, not a fight. Map state should be read from the scene-level owner, so the map and the battle logic can change without affecting each other. Rendering behaviour must stay exactly as it is.

TileMap reads BattleManager.getCurrentMapId() in several places. It uses it to pick the overlay's buffIndex from the first entry of ctrlIndexLists for the current map, to decide isRepeatedDraw, to pick the effect index, and to set drawMode when normalMode is on. It also reads BattleManager.ctrlIndexLists directly. None of this is battle logic; it is map and scene state. The same cleanup is under way elsewhere: fighter lookups are moving off BattleManager onto FighterManager. So I'm pointing these reads at SceneManager, which should own the current map id and the per-map control lists.

This is a straight swap of owner, with no logic change. The empty-list guard still leaves buffIndex at SCENE_NONE, and the switch cases stay as they are. I need to check that SceneManager really exposes getCurrentMapId() and a static ctrlIndexLists with the same indexing and contents. The code that fills these values and sets the current map id also has to move, or TileMap will read stale values. A test should pin down that buffIndex, isRepeatedDraw and drawMode match for a few map ids, including one whose list is empty.